Many test setUp methods repeat the same boilerplate: they initialise the app process and then call a static "online" helper that lives in another test class. Tests in unrelated packages end up depending on reader activity tests. Each test's setup should need only the shared testing harness.

Today setUp in CreditCenterFragmentTest calls Main.dropLooperGuard(), then ApplicationReader.initProcess(true), then creates a TestBackend, and then calls VipTaskActivityTest.online() before setting a user with userId 3. The same pattern appears across many tests. Some use PhoneLoginActivityTest.online() and also idle the main looper. Because of this, a fragment test or an analytics test has to import a reader activity test class just to put the app in an online state. That couples test classes to each other and spreads the process initialisation across every suite.

Rather than moving the helper into a shared base class that each test must extend, I want the process init and online state to come from the testing harness itself. Main.dropLooperGuard() and TestBackend already belong to every setUp, so they are probably the right home. I still need to check that the harness does the equivalent initialisation, that it happens before the backend answers requests, and that it is done only once. Every test with this pattern needs the same cleanup, including dropping the now-unused imports. The user setup that follows stays as it is. The existing assertions in these classes should keep passing with only the reduced setUp.